The game audio manager has three problems. Reloading the audio config drops sounds that were registered from a URL, so those keys stop playing. Requesting background music that is already playing restarts it whenever another non-queue sound has played on the side channel since. Queued sounds played when nothing else is playing ignore the URL and fail when no local file exists yet. The wanted outcome is that URL-registered sounds survive a config reload, a running background track is not restarted by a repeat request, and queued sounds fall back to the URL like other playback.

Right now applyAudioConfig starts by clearing audioInfos, and the comment there openly says this also wipes entries added by initURLAudio. Those URL entries are keyed by the url's hashCode as a string, so after any config reload, whether the new map is empty or not, a caller holding such a key gets nothing. The fix is to keep them across the reload. Before clearing, I pick out every info whose url is non-null and whose key equals the url's hashCode string, and I copy them into a side map. That test is the only marker I have for "came from initURLAudio". A config entry whose key happens to equal its own url's hash would be kept too, but that is unlikely enough that I accept it.

The collection step walks audioInfos.values(), so I do it inside a synchronized block on audioInfos together with the clear, to avoid iterating while another thread changes it. Then the URL entries go back in on both exits. On the early return for an empty config they go back right away. Otherwise they go back after downloadAudios has run, so they are not handed to the config download into the emotion sound config directory. Because the put comes last, a URL entry wins over a config entry with the same key. That matches the idea that the URL registration is the newer one.

The second problem is the duplicate check in playAudio. It compares the requested key only with bgmKey. But the non-queue branch sets bgmKey to whatever key played last on the side helper, including short effects that are not background music. So a track keeps running, an effect plays, bgmKey now points at the effect, and a repeat request for the track starts it over. I add a separate musicKey that is set in the same branch, but only when isBgmKey(info.key) holds, so effects leave it alone. The duplicate check accepts a match on either field. I prefer this to narrowing bgmKey itself, because stopAudio and the logging rely on bgmKey meaning "last thing on the side channel".

stopAudio has to follow. A key equal to musicKey must stop its channel directly rather than go through stopQueueAudio. Each matching field is then cleared on its own, so stopping the music does not forget a still-recorded effect, or the other way round. I also need to check that stopHelperForKey can find the helper for a music key after an effect has played, since I am relying on it being looked up per key. stopAllAudio clears musicKey together with the other keys, for the same reason the comment gives: a later play of the same track must not be skipped as a duplicate.

The third problem is in the timing-1 queue branch. When the default player is idle, it calls playMp3 with info.filePath, and the comment there admits this means no url fallback. Every other path uses the already resolved path, so I pass path there as well. That also lets URL-only entries, the ones I now keep across reloads, play through the queue.

Tests should pin down several things. An initURLAudio key still plays after a reload with a non-empty config and after one with an empty config. Track, then effect, then the same track again does not restart the track. stopAudio with the track's key stops it and a later play starts it again. stopAllAudio followed by the same track plays it. A timing-1 entry with no local file plays from its url.